When the skill search is cleared while a search request is still in flight, the old request's response can still arrive afterward. It then repopulates the list the user just cleared, and the new search stays blocked until that stale request finishes. Clearing should drop any pending search entirely. The list should stay empty, and a fresh search should start immediately rather than waiting on a result nobody wants anymore.

Right now loadSkills sets refreshing to true and enqueues the searchSkills call. It counts on the callbacks to clear refreshing again, and the doc comment says as much. clearSkills only empties skillsLiveData and calls resetFeed. It does nothing about the running call. So after a clear, the earlier onResponse still runs its handling into state the user has reset. And because refreshing stays true until that callback fires, a new loadSkills is probably turned away by the refreshing guard at the top, which sits in a part of the method I still need to reread. That guard is the one-request-at-a-time rule.

I'll keep a reference to the in-flight Call in a field. clearSkills will cancel it, null the field and reset refreshing itself. Cancelling alone isn't enough, because with Retrofit a cancelled call usually still reaches onFailure, and a response may already be queued for delivery. Each callback will therefore compare its captured request against currentCall and return early if they differ. That way a stale onFailure cannot run the ad-position update either. Comparing identity also covers the case where a newer request replaces the field before an old callback fires. I'll update the doc comment to say refreshing is also cleared by clearSkills. A test should cover two things. First, a response that arrives after clearSkills leaves skillsLiveData empty. Second, a loadSkills issued right after a clear actually sends a request.